The app's base package is moving from com.elbeto.qige to com.telribex.jiaozitool. This adapter and its neighbours still import classes like MyApplication, R, PlayRecordBeanDao, PicassoUtils and VideoPlayerAc from the old namespace, so they will not compile. Their references need to point at the new package.

This adapter imports MyApplication, R, the greenDAO PlayRecordBeanDao, PicassoUtils, VideoPlayerAc and PlayRecordBean, all under com.elbeto.qige. Once those classes live under com.telribex.jiaozitool, the old imports break. R and the DAO are probably generated from the application namespace and the greenDAO target package, so their paths follow the build configuration. I am only rewriting those import prefixes. The androidx, QMUI and java imports stay as they are, and so does any code that uses the classes, since the simple names do not change.

The rename is not uniform across the codebase. In the record activity, HistoricalRecordsAdapter is still imported from com.elbeto.qige.mine.record.adapter, so that part of the tree has apparently not moved yet. I need to check which package each class actually declares, not just rewrite every prefix. The rank adapter and RankTobTabFragment need the same import changes. The best test is a clean build, plus opening the history screen and the rank tab to confirm that images load and playback launches.